The ESIA two-factor photo check screen's view contract no longer fits how the screen works. It still shows a sample photo bitmap and toggles the camera preview, the capture button, the hint and the photo through many small separate calls. It also shows errors in its own dialog rather than through the common error view other screens use. I want the contract to describe the real flow: start the camera, take a photo to a file, show it or retake it, show and hide a photo error, retry the permission and close the host activity. Camera and navigation actions must run once and not replay after the view reattaches.

Today `EbsTwoFactorAuthPhotoView` extends `MvpView` directly. Its default strategy is `AddToEndSingleStrategy`, and only `openCamera` and `onVerificationFailed` are one-shot. Sample display goes through `showSamplePhoto(Bitmap)`. Resetting the screen means calling `hidePhoto`, `showCameraPreview`, `enableCapture` and `resetHint` in turn. Errors go through a screen-local `showErrorDialog` with positive and negative callbacks. That duplicates error handling the rest of the app already has. It also spreads one visual transition across several remembered commands, and each of those commands is replayed on reattach.

I'll base the interface on `BaseView`, which probably supplies the shared `showErrorInfo` and `hideErrorInfo`. The presenter's `showFatalError` then calls `showErrorInfo` with the same `ErrorInfo` and a null log, and the screen stops carrying its own dialog. The fine-grained toggles collapse into `retakePhoto` plus `hidePhotoError`, so `resetScreen` becomes two calls after `hideProgress`.

Strategy choice is the main subtlety. Anything that triggers hardware or navigation must be `OneExecutionStateStrategy`, otherwise a rotation would reopen the camera, shoot again or close the activity a second time. That covers `startCamera`, `takePhoto(filePath)`, `retakePhoto`, `onPermissionRetry`, `onPhotoFailed`, `releaseHostActivity` and `finishHostActivity`. Visual state stays on the default `AddToEndSingleStrategy` so it survives reattach: `showPhoto(Uri)`, progress, `showSuccessProgress`, and the photo error show and hide.

The `$$State` class needs matching commands, including the inherited error methods. The presenter needs its renamed calls, and the fragment implementing the view needs updating; that still needs a look. A test should pin down that one-shot commands are not replayed to a newly attached view while `showPhoto` and the photo-error state are. It should also check that `resetScreen` ends with progress hidden and the photo error hidden.